The channel model drops three fields the service already sends for each channel: whether the user has marked it a favorite, when it was created, and its shareable link. Screens that want to star favorites, show a creation date or share a channel have nothing to read. The model should expose all three.

Channel's read method pulls booleans like blocked, headerClickDisabled and canPost through the flag helper, and then stops. It ignores "favorite", "creationTime" and "link" in the JSON. I am adding public fields for them. favorite goes through flag, like the other booleans. creationTime and link go through json.optString, which gives an empty string when a key is missing, so unknown values read as empty rather than null. The field initializers are "" for the same reason. I am keeping creationTime as text holding milliseconds, not parsing it to a long. That matches how the service probably sends it, and it spares read from handling bad numbers. Callers can parse it when they need it.

I still need to check which screens or providers consume these fields. A test should read a JSON object with all three keys and confirm the values. It should also read one without them and confirm favorite is false and both strings are empty.